The ColorSlider constructor's parameters are named min, max, name, parent and category. Slider, its parent class, calls the same arguments name, suffix and parentName. So the "parent" argument is really a suffix, and the "category" argument is the parent label. That mismatch makes the class hard to read and easy to call with arguments in the wrong order. The knob-drawing code also uses unclear local names, and the constructor has redundant casts. I want the names to match Slider's meaning and the noise cleaned up, with no change in behaviour.

Right now ColorSlider's constructor takes min, max, name, parent and category, and passes them to Slider as (max, min, name, parent, category). The fifth argument controls everything. When it is null or empty, the object is a plain inner bar and the constructor returns early. Otherwise the outer slider sets hasMirror, builds a TextLabel2 from that string at 0.75 scale, sizes it with getFont().measureString, and makes a nested ColorSlider mirror with null in that position, which ends the recursion. In Slider, the same positions are called name, suffix and parentName, and the mirror is built the same way with null for parentName. The fourth ColorSlider argument goes wherever Slider puts its suffix. So "parent" and "category" are misleading names for what the values actually are.

The fix is to rename the parameters to suffix and parentName, to match Slider. I'll update the early-return check, the label text, the width measurement and the mirror construction to use the new names, and change the comment to say parentName. I'm only changing names, not the argument order. The constructor still passes max before min to super, as it does today, and I'm leaving that as it is. Reordering the public parameters instead would break every caller. Adding a new constructor would duplicate the recursion logic. Renaming keeps call sites as they are, because Java parameter names are not part of the signature.

The calls add((GuiElement) label) and add((GuiElement) mirror) look redundant. The mirror is a ColorSlider, and that extends Slider, which extends GuiElement. TextLabel2 probably extends GuiElement too, but I should check. I also need to check whether add has overloads. If it does, the cast could be what chooses which one runs, and dropping it would quietly change behaviour. Slider and KeyAdapter are getting the same cleanup, so the pattern should be consistent across them.

In the knob rendering, modifier and modifyInt are the horizontal offsets for the left and right edges of the dark knob quad. The comment already explains them: up to 1 gives (0, 1.5), up to 3 gives (-0.5, 1.0), up to 5 gives (-1.0, 0.5), up to 7 gives (-1.5, 0), and beyond that (-2.5, -1.0). leftOffset and rightOffset say this directly. Each branch computes the right offset from the starting left value before it overwrites the left one. That order has to stay, or the right offset would be computed from the new left value and the results would change. The -1.0F float literal goes into a double unchanged. The overlapping bounds (<= 1, then >= 1 and <= 3, and so on) still send boundary values to the earlier branch, as the comment says. The long drawQuad call only swaps in the new names, so the vertex order is unchanged.

Other files in the same cleanup get similar treatment. In KeyAdapter, mouseClicked parameters get their real meaning, and key codes become Keyboard constants. In Slider, a field and locals are renamed and key codes replaced. In ScoreBar, redundant double casts go. None of that is needed for ColorSlider to compile, since ColorSlider uses no Slider private fields. Still, it's worth checking that nothing in ColorSlider or elsewhere refers to Slider's old private name.

For testing, I want to confirm behaviour stays the same. Building a ColorSlider with a null or empty fifth argument should give no label and no mirror. A non-empty one should give a label whose text and width come from that string, plus a mirror whose own fifth argument is null. For the knob, the left and right offsets at positions 0.5, 1, 2, 3, 4, 6, 7 and 8 should match the comment's table, with the exact boundaries falling into the earlier range.